The two `Datetime` helpers `setDateFrom` and `setTimeFrom` do the opposite of what their names say. The one called `setDateFrom` copies the time of day, and `setTimeFrom` copies the day. Every call site reads backwards, which invites misuse. The names should match what each method does, and no scheduling behaviour should change.

In `Datetime`, the method named `setTimeFrom` keeps this instance's hour, minute and second and takes the argument's day. `setDateFrom` keeps this instance's year, month and day and takes the argument's time of day. In this class, `computeRangeForDay` places the semester start on the requested weekday and then calls `setDateFrom` with the subject range's start and end. It wants only the time of day from those values. The block that copies `timeRange` onto `subjectRange` works the same way. So the code behaves correctly today, but it only reads correctly if you know the names are swapped.

I could fix the method bodies instead of the names. That would silently change the result of every existing call. Swapping the names keeps the runtime behaviour, so here both calls become `setTimeFrom`. The risk is that both methods have the same signature, so the compiler will not flag a caller I miss. A missed caller would quietly flip its meaning. Every caller across the project has to move together, and comments that mention either name need updating too. Tests should pin that `setTimeFrom` keeps the date and takes the time, and that `setDateFrom` does the reverse. They should also check that `computeRangeForDay` yields the weekday date taken from `semesterStartDate` with the subject's times.